The Robolectric test phone does not behave enough like a real device for end-to-end notification and storage tests. Files the app wrote in one test are still there in the next, because the app keeps its storage path in static constants. An intent carrying data never reaches the app's manifest receivers. Activities the app starts are replayed in the wrong order. A sync still running on the service thread can carry its IMAP session into the next test. Tests need a fresh phone each time and system behaviour that matches a real device.

Phone today sets up brightness, network and storage for each test. followActivities drains shadowOf(app).getNextStartedActivity() in a loop and handles each intent as soon as it comes back. Shutdown calls onDestroy on the service and then clears the singletons. Each of these leaves a gap that the new notification and storage-removal tests will run into.

Storage first. Each test gets new storage, but BaseConstant.EXTERNAL_STORAGE_PATH is a static constant fixed by the first test. So the app keeps reading and writing one path across tests, and whatever an earlier test left there shows up in the next. I won't try to reset the constant, since it is final app code. Instead the constructor deletes that directory tree recursively, so a new phone has none of the app's files. listFiles can return null for a missing path or for a plain file, so the recursion checks for null before reading children.

Second, broadcasts. Robolectric matches manifest receivers on the action only, so an intent that carries data reaches none of them. A storage-unmount style intent with a Uri is exactly that case. I'll add a broadcast(Intent) method on Phone. It asks the PackageManager's queryBroadcastReceivers for receivers whose full filter matches, then sends each one a copy of the intent addressed explicitly by ComponentName. Copying keeps the caller's intent unchanged. Sending once per receiver mirrors a real system delivery.

Third, order. Robolectric hands started activities back newest first, but the system starts them in the order they were asked for. I'll drain everything into an ArrayDeque with push and then iterate it. Because push puts each new element at the head, iterating yields the reverse of the drain order, which is the order they were started. The handling of external versus in-app intents stays as it is.

Last, shutdown. MainService handles messages on its own thread. A sync still running there keeps its IMAP session alive into the next test, against that test's fresh provisioning. After onDestroy, I'll find threads named "MainService" and join each with a 10 s limit. If the join is interrupted, I restore the interrupt flag. The name match is probably how the service names its HandlerThread, and that needs a check. The timeout means a stuck sync cannot hang the suite.

Tests should pin down these points. A second test in the same class starts with empty app storage. A data-bearing intent reaches the matching manifest receiver. Two activities started together come up with the second one on top. Notification tests that run syncs back to back see no session left over from an earlier test.